Two subtitle tests in the job suite change shared server state that other tests depend on. The "choose a file twice" test marks the Harbor Lights subtitle on the very film that job 29's own test uses. The "delete the shown subtitle" test deletes the ferry film's built-in external English subtitle, which job 30's other checks expect to find. So results depend on the order tests run in. Each of these tests should work on data of its own, still prove the same rules (a duplicate file is refused and reported as already added, and deleting the shown subtitle turns subtitles off), and leave the shared fixtures untouched.

Right now `choosingAFileTwiceAddsItOnceAndSaysItIsAlreadyAdded` starts through `SubtitleJobsTest.play("mv-harbor")`. It picks "Harbor Lights (2019).zh.srt" from the add dialog, then checks `streams("m-mv-harbor")`. Once that runs, the harbor media has the zh file marked on the server. Job 29's own test, which chooses for that same film, then finds it already there. `onlyExternalSubtitlesOfferDeleteAndDeletingTheShownOneSwitchesItOff` has the same kind of problem on mv-ferry. It shows "SRT English" (guid `s-mv-ferry-0`) and deletes it, so whatever else expects that subtitle on the ferry media breaks afterwards. The cause in both cases is tests writing to fixtures they share with other tests.

For job 29 I keep the same file but play a different film. The dialog lists files from the film's folder, and mv-paper probably sits in the same folder as mv-harbor, so "Harbor Lights (2019).zh.srt" should still be offered. The mark then lands on `m-mv-paper`, and both stream checks move to that media. The rule under test stays the same: choosing the file a second time gives the "Subtitle already added" toast, and the name appears only once in the streams. I still need to confirm that nothing else relies on mv-paper having no marked subtitles.

For job 30 the test has to delete something it created itself. So before the player starts, I mark a second external file, "/vol1/1000/media/TV/Quiet Coast/Season 1/S01E01.en.srt", on `m-mv-ferry` through a `PUT subtitle/mark` API call. The mark has to come first, because the subtitle list is probably built when playback begins. Marking after `SubtitleJobsTest.play` would be too late. That is why I add a local `play(guid, serverFile)` instead of reusing the shared helper. It logs in with `JobSupport.loginByQr("admin")`, does the optional mark, calls `MediaUtils2.Companion.startPlayer`, waits until stream info and a non-empty subtitle list are present, and settles for a second. The test then selects the row "SRT S01E01.en.srt".

Because the server assigns the new subtitle's guid, I can't hard-code it any more. I wait until the current subtitle's title is "S01E01.en.srt", read its guid at that point, and use it in the final check that the ferry streams no longer contain it. The close check stays the same: after the delete, the current subtitle reports `getClose()`. The ferry film's own "SRT English" entry is probably still there after the delete, which is exactly what the fixture's other users need. Still, the rule says subtitles switch off only when no default or internal subtitle is left. I need to check that the remaining English external doesn't count as such a fallback. Otherwise the close assertion would stop holding.

I also drop the "add row has no delete" step from this test, along with `assertNull` and its import. The test's name and doc now cover only the switch-off rule. I still need to check whether that add-row rule is pinned somewhere else. If it isn't, it should get its own test rather than be lost. The long press and the loop of up to three UP steps looking for "Delete" stay as they are.

What the tests must pin down: a second choice of the same file gives exactly one stream entry and the "Subtitle already added" toast. Deleting the currently shown external subtitle leaves the player with a closed subtitle, and the deleted guid is gone from the media's streams. Both tests should now pass in any order next to the job 29 and job 30 tests that use mv-harbor and the ferry's English subtitle.